The static fields `effectQueue` and `projectiles` on `client` are declared as `LinkList`, but the code that fills and walks these queues expects a different list handle type. Their declarations should match the list type those queues actually use, so the code compiles and the types agree.

Right now `client` declares `effectQueue` and `projectiles` as `LinkList`. Neighbouring fields such as `entryList`, `pu` and `queueA` also use `LinkList`, but these two queues are probably built and iterated through `ListHandle` elsewhere in the project. That leaves a type mismatch at their assignment or use sites. The fix I want is to retype just these two fields to `ListHandle`. I won't add casts at each use, and I won't rewrite the callers to work on `LinkList`. The other `LinkList` fields stay as they are, because nothing shows they share the problem.

Since only this file changes, I still need to check that every read and write of `client.effectQueue` and `client.projectiles` goes through `ListHandle` methods. I also need to check that whatever initialises them creates a `ListHandle`. A test, or at least a clean compile, should confirm this. It should also show that adding and removing projectiles and effects each frame still walks the list correctly, especially when the list is empty.